The vehicle inquiry test never checks the saved-inquiries button when nothing has been saved on the device. Users who tap it with no saved inquiries should see a clear "no saved inquiries" message in the form. The test should guard that empty state so it cannot regress unnoticed.

Right now VehicleInquiryTest submits an empty form, confirms the app stays on HomeFragment, and then goes straight to the trailer-type picker. Nothing exercises the saved-inquiries button in the sheet. The empty case is the one a fresh install hits first, so a missing or broken message there would go unnoticed. The test starts from a clean device state, which makes this the natural spot for it: after the refused submit and before anything gets picked.

I'll look up the button by its label, using the same button(sheet, …) helper with main.getString(R.string.saved_inquiries), and click it. Then I'll wait with AppRun.waitUntil until AppRun.visibleText(form) contains R.string.no_saved_inquiries, and assert that same condition so a timeout fails clearly. I'm using string resources rather than literals so the test survives translation changes. The check pins down that the text appears inside the form. It doesn't cover whether the sheet closes or anything gets navigated. The later picker steps look up views on form, so they probably still work after the message shows, but that needs a run to confirm.